PictureScanView, a subclass of PhotoView, does not compile: its init code calls setOnMatrixChangeListener on mAttacher, and PhotoView keeps that attacher private. The view needs working access to the attacher so that imgRect stays updated. Without it, touch-to-pixel color picking and the marker position break.

Right now init calls mAttacher.setOnMatrixChangeListener to install MatrixChangeListener. That listener is the only thing that sets imgRect, and both the touch-to-pixel mapping and the marker position depend on imgRect. PhotoView declares its attacher private, so the subclass cannot see that field. I could change PhotoView's visibility, but that means editing the library. Instead I give PictureScanView its own mAttacher field and fill it in at the start of init by casting getIPhotoViewImplementation() to PhotoViewAttacher. I need to check that PhotoView has already built its attacher when our constructors call init. Otherwise the cast gets null and the listener call throws.

The cast assumes the implementation really is a PhotoViewAttacher, which is probably true for the stock PhotoView. Any other use of mAttacher in this class should now resolve to the new field, and I still need to look at those uses. The other files changing alongside this still need review too. A test should check that after a bitmap is set and the view is laid out or zoomed, imgRect is not null and a touch maps to the expected pixel color.